The util package has several overlapping helpers that need to be collapsed into fewer. Count formatting lives in its own CountFormatUtil even though HenpiUtil is the general helper. Rounded-corner image loading goes through a second transform class, RoundedCornersTransform2, alongside RoundedCornersTransform. The favourite-folder message row in the message list adapter should use the consolidated helpers. Its play count and cover image must look the same as they do now.

In the favourite-folder branch of MessageAdapter, the play count goes through CountFormatUtil.formatCount. That is formatCount(null) for a deleted folder and scjinfo.click otherwise. The cover image is loaded with RoundedCornersTransform2 at radius 3. I'm moving this file onto HenpiUtil.formatCount and RoundedCornersTransform. Other files get the same treatment: MyLikeFavAdapter, PersonageMusicAdapter, both ShareLockDialog variants and WebImageView switch transforms, and PersonActivity takes openPrivateChat from HenpiUtil. That changes each image call in more than the class name: the transforms gain a CornerType.ALL argument, and PersonActivity's avatar calls move from ImageLoader2.loadAvatar to ImageLoader2.loadImage.

RoundedCornersTransform takes a corner type, so I pass CornerType.ALL. As far as I can tell the old two-argument transform rounded every corner, and ALL matches that, but I still need to confirm it in RoundedCornersTransform2. I also need to confirm that HenpiUtil.formatCount accepts null and returns the same placeholder text that CountFormatUtil gave for a deleted folder. The same check applies to large values of click.

Once no caller imports CountFormatUtil or RoundedCornersTransform2, they can probably be deleted. Something still has to search for any remaining references first. A test should pin down formatCount's output for null, for small counts and for values past the formatting thresholds. It should also check that radius 3 with ALL rounds all four corners of the cover bitmap the same way the old transform did.